The view-lookup code in our dialogs and activities, UpdateNickNameDialog among them, still casts every findViewById result by hand: an ImageView cast here, a TextView or LinearLayout cast there. With the generic findViewById available, these casts are redundant noise. Lint and the IDE flag each one, and every cast repeats a type the field already declares, so the two can drift apart. I'd like the lookups across the project written without the explicit casts. Behavior must stay exactly the same: the same widgets bound to the same fields and the same listeners. The only goal is quieter, more readable initialization code.

In UpdateNickNameDialog's initialization, after the window attributes are set, I bind a long series of fields from the inflated view. These are image_header, linear_title, title, linear_text, imgCode, linear_close, close, linear_big_red, big_red, linear_bottom and bg. Then come the nickname-specific ones, iv_dialog_update_nick_name_close, et_dialog_update_nick_name and dialog_update_nick_name_clear, and later layout_login_phone, text_down_blank and dialog_sure. Each lookup wraps view.findViewById in a cast to ImageView, LinearLayout, TextView or EditText. Some casts have a space before view and some don't, which shows they were typed by hand.

These casts exist because findViewById once returned a plain View. The generic signature, which returns a type parameter bounded by View, infers the target from the assignment, so the cast adds nothing. The compiler already knows the field type. The cast just restates it and draws a redundant-cast warning. If I drop the cast, the field declaration becomes the only place that states the type.

I could do something broader, such as moving to view binding or a helper that binds by annotation. That would mean new build configuration and touching the layouts, which is far beyond a cleanup. Removing the casts in place keeps every field, id and listener as it is and keeps each file's change easy to review. So I am applying the same edit across the sibling dialogs (BaseGrowthDialog, ClientDialog, CopySuccessDialog) and ActivityCheckLogin, plus the other files that still use the old form.

The edge cases are the lookups whose result is not assigned straight to a typed field or local. Inference has nothing to go on there. An example is the inline ((TextView) findViewById(R.id.forget_password)).setOnClickListener in ActivityCheckLogin. That cast is not needed for this call, since setOnClickListener is declared on View, but I leave those alone. For the assignments, runtime behavior does not change. A wrong id used to fail with a ClassCastException at the explicit cast, and now fails the same way at the compiler-inserted cast. The nickname close, clear and confirm listeners and the TextWatcher attach to the same objects they did before. I also need to make sure the project's compile SDK supports the generic signature. It probably does, given the target level, but I should check the build file before assuming it.

Nothing here needs a new test. A successful compile is not the whole check, because a field whose type doesn't match the widget in the layout would still build and fail at runtime with a ClassCastException, as it did before. A quick smoke test of the nickname dialog is still worth doing: open it, type, clear the field, confirm, and close it. That shows the bindings still resolve to the right widgets.